The LEP events screen cannot show its rows. The data-binding table entry for the `lep_event_list_item` layout gives a binding class name that matches no real class, so the item binding is never found. Event lists should display again like every other list.

The table in `DataBinderMapperImpl` pairs each layout name with its binding implementation class name, plus an empty third field. Every neighbouring row uses a bare class name such as `LepEventsFragmentBindingImpl`. The `lep_event_list_item` row instead reads "LepEventListItemBindingImpl (Kotlin)". No class has that name. Whatever resolves this string, probably a class lookup by name or an exact comparison, will miss it. So inflating a LEP event row most likely fails or falls back to nothing. I can't see any code that strips such a suffix.

I could make the lookup tolerate trailing annotations, but that would hide bad data for every layout. The right fix is to make this entry match the others. I still need to confirm that `LepEventListItemBindingImpl` exists under that exact name and is where the mapper expects it. I should also scan the rest of the table for similar stray text. A test should open the LEP events screen with at least one event and check that a row is rendered.